The bound-resource classes no longer compile against the current CoreResource, ApiResponse and API-manager signatures. Remote-config loading, and the other bound resources, should build again while keeping their present behaviour. In particular, a success without data must still surface as an unknown error that carries the original message.

RemoteConfigBoundResource reads `it.isSuccess` as a property and calls `CoreResource.errorUnknown(message = ...)`. CoreResource now exposes `isSuccess()` as a function, and its error factories name the parameter `msg`. Because the call uses a named argument, the rename breaks it. The sibling resources have the same drift: `ApiResponse.isSuccessful` and `isErrorFromNetworkConnection` are now properties, `enqueueSource` takes `absBoundResource`, and several classes assign `value =` where the others call `setValue(...)`. I adjust each call site to the current signatures and leave the logic alone.

I could switch to positional arguments, as some siblings already do. I keep the named form with `msg =` so the call site still documents which string it passes. The `model.message` read on the resource itself stays as it is. The behaviour must not move. A success with non-null data calls `onSuccess`. A success with null data, or any non-success, goes to `onError`, which posts `errorUnknown` on the main thread and forwards the incoming message. A test should pin down both branches, especially that the null-data success keeps its message.